In the radio-button group that ComposeUtils renders, tapping a row runs the caller's onSelected handler, but the tapped label is not stored as the group's selected value. The highlighted button can therefore stay on the old option. Tapping a row should immediately select it visually and still notify the caller.

Each row computes isSelected by comparing its label with selectedState.getValue(). It then builds a selectable modifier, an f0.a_2 with a role and selectAction as the click callback. selectAction is a v.c2_2 built from onSelected, radioButtons, label and 13. Nothing on the click path writes to selectedState, so the visual selection only changes if the caller does it from outside. That probably explains why the dot stays on the previous option.

I'll wrap the click so it first calls setValue(label) on selectedState, cast to MutableState, and then invokes selectAction and returns its result. That keeps the caller's callback and its return value unchanged. Setting the state before the callback means any recomposition the callback triggers already sees the new label. The cast assumes selectedState really is a MutableState; that still needs a look at how it is created. A test should click a non-selected row and check that it becomes selected and that onSelected fires once with that label.